The confirm-dialog callback in the post screen takes a boolean argument named `buttonInt`. The name suggests an integer button index, but the value is really a yes/no flag: true for the positive (OK) button and false for Cancel. This misleads anyone reading or adding a social-network toggle handler. The parameter should carry a name that says what the value means, in the callback interface and in every implementation. Behaviour must stay exactly the same.

The `dialogButtonCallback` interface declares `buttonDialogDidPress(boolean buttonInt)`. Its own doc comment already says it receives true for OK and false for Cancel. There are three anonymous implementations, for the Facebook, Twitter and Instagram toggles. Each one checks `if (buttonInt)` and then either shows the connection-state dialog when `Model.isNetworkAvailable()` is false or goes on with the connection flow. The name is probably left over from an earlier int-based design, and it now disagrees with both the type and the comment. A reader could easily assume it holds something like a button index.

I'll rename the parameter to `confirmed` in the interface and in all three overrides, and update the `if` checks to match. I considered wider changes: renaming the interface to UpperCamelCase, or folding the three near-identical handlers into one helper. Both would touch more code and mix a behaviour-neutral rename with structural changes, so I'll leave them out. Java parameter names are not part of a method's signature, so callers are unaffected. I still need to check where `DialogUtil.showConfirmDialog` invokes the callback, so any comment or local variable there uses the same wording.

Nothing changes at runtime. Each branch still calls `toggle.setChecked(false)` before showing the dialog, and the network check stays the same. A test, if one is added, should pin down that a positive press with no network shows the connection-state dialog, and that a negative press does nothing further.